The app's own logging helpers sit in a class named `d_2` inside the `android.support.v4.media` package. That package belongs to the Android support library, not to this app, and the class and member names (`f`, `A`) say nothing about what they do. Anyone reading the view models or download fragments has to open the class to understand a log call. The helpers should live in an app-owned package under descriptive names, and every caller, including this test series view model, should use them. Logging behaviour must not change.

Right now the test series view model logs its test title responses through `d_2.f`, imported from `android.support.v4.media`. `f` logs a message with its arguments through Timber and returns a new StringBuilder that starts with the next label. The caller appends a value to that builder and hands the result to an outer `Timber.d`. In both response callbacks this prints "Number of Test Title :" with the list size, and then "Checking Now :" with the size of the PDF list, using 0 when that list is null. The helper works. The trouble is where it lives, in a package that looks like a library, and what it is called, which gives no hint of its effect.

I am moving the class into a `logging` package and renaming it `LogLines`. `f` becomes `logAndStartLine` and the download error callback `A` becomes `ON_DOWNLOAD_ERROR`. Since it is a rename and a move, the method signature stays `(String, Object[], String)` returning StringBuilder. That lets every call site swap names without touching its arguments or how the calls nest. Here that means the import and the two call expressions. The course and authentication view models, the course detail screen and the download fragments need the same update. The fragments also use `b_2.A`, which probably has to move as well, to `DownloadQueueLog.ON_QUEUED`. I still need to search for any remaining reference to the old package.

Nothing about runtime behaviour should change, so compiling is the main check. A small unit test with a planted Timber tree could confirm that `logAndStartLine` logs its message and returns a builder beginning with the next label.